The pelvic "more tools" menu is out of step with the other more-tools menus. Its delete and report actions build their child popups from an unclear context field and set popup fields under names the sibling menus don't use. It should open the delete prompt and report popup exactly as the others do, with the same confirm hookup and report source.

In onClick, the delete branch builds PopDeleteRemind from the field `d` once and reuses it on later clicks. It wires itself in through `confirmListener`. The report branch rebuilds PopIllegalReport from `d` on every click, calls setTarget(14, imageIds) and stores imageIds in `reportTargetId`. Every sibling menu (bless, the task menus, image-to-video, and the new sing menu) builds both popups from getContext() and uses `listener`, and all but the new sing menu use `reportSource`. So this file probably points at members that no longer match PopDeleteRemind and PopIllegalReport, and `d` is unclear as a context source.

I'll switch both constructors to getContext() and rename the two assignments to `listener` and `reportSource`. The delete popup stays lazily created and the report popup stays rebuilt each click, so the existing comments still hold. Any other leftover single-letter calls in this class, like those dropped from PopImgVideoToolMore, still need a look. A test should check that confirming the delete prompt reaches this popup's onConfirm, and that the report popup gets target 14 with imageIds as both its target and its reportSource.